The Navigator methods have names that do not match what they do. After a successful registration, for example, the code calls openProductReviews(-1), but that call only sets an activity result and goes back. The names should describe the actual behaviour so callers are not misled and the account flows are easy to follow.

In RegisterAccountViewModelImpl, handleRegistrationResult finishes a successful registration by calling navigator.openProductReviews(-1). ActivityNavigator implements that method by passing its argument to activity.setResult with an empty Intent and then going back. No product reviews are opened. The -1 is a result code, not a product id. Other Navigator members have the same mismatch. openRegister calls handleBack, goToNotifications starts RegisterActivity, and goToBrands starts login for a result. The fix is renaming, not changing behaviour, so each name should describe the current implementation: goBackWithResult(resultCode), goBack, goToRegister, openLoginForResult, and so on.

I keep the -1 argument and the existing ordering in this file. Content is shown first, then both trackers fire, then navigation happens, and the error branch still only shows the message. I also update the doc comment that mentions the old method name. EditAccountViewModel and UpdateAccountViewModel make the same call and need the same rename. The interface and ActivityNavigator must be renamed together, and any other implementers or mocks probably need updating too. Tests should verify that a successful registration calls goBackWithResult(-1) after the tracking calls, and that a failed registration shows the error and does not navigate.